The settings interfaces in app.config2 and app.config3 ask the downloaded per-device feature toggles whether a feature is on for the current device: ad token, home blocking, age rating review, events without an age rating, PIN reset, content sharing, profiles, channel maps filter, welcome page, vouchers, favorite channels and several more. The model does not answer these questions in the form the interfaces use, so those call sites do not resolve and the app cannot build. Each lookup should give the toggle's value for the device, and false when the toggle or the device's entry is absent.

FeatureTogglesByDevice is a plain Jackson-bound holder. Each toggle is a nullable HashMap from a device key to a Boolean, for example welcomePageEnabled and isEditorialHighlightsEnabled. It has no behaviour. Any caller that wants "is X on for this device" has to null-check the map, look up the key and default the result itself. The settings interfaces do not do that. They call named lookups. Some import top-level names from the config package, such as isAdTokenEnabled, isHomeBlockingEnabled, isResetPinAuthEnabled, isProfileEnabled and isChannelMapsFilterEnabled. Others pass the toggles and a device key as plain arguments. Those lookups are what is missing, and some related config sections probably are too.

Each call site fixes the form its lookup needs. Where a caller reads the value off the toggles object, I give the class a body with member functions. That lets me drop the top-level imports in FeatureFlags, PinSettings, AgeRatingRepository, HomeBlockingConfig, AdTokenSettings, the profile settings and the config3 channel-map getter. Where a caller passes the toggles and the device key as arguments, I write top-level functions in the same package: isWelcomePageEnabled, isVoucherEnabled, isContentExtendedMetadataInPlayerEnabled, isFavoriteChannelEnabled, isLineUpOrderingEnabled, isLiveSeriesEnabled, isHomeAutoPlayEnabled and isThumbnailsEnabled. I could force one style everywhere, but that would mean rewriting many interfaces for no gain. Matching what each caller already writes keeps those edits small.

All of these share one rule, so I put it in a single private helper on a nullable Map<String, Boolean>. It returns this?.get(device) ?: false. A null map means the section was not sent, and a missing key means the device is not listed. Both read as false, and that is the safe default for a feature toggle. Some callers hold a DeviceType rather than a string. For them, a private extension property turns the enum into its key, the name in lower case. The channel maps filter gets both a String and a DeviceType overload, because callers use both. Ad token, home blocking, age rating review and events without age rating take DeviceType only. PIN reset, content sharing and profiles take the String only.

Several members share a name with their property, for example isAdTokenEnabled and isHomeBlockingEnabled. The property getter takes no argument and the function takes the device, so the two signatures differ. I still need to confirm that Jackson ignores the new functions. The field annotations and ignoreUnknown should keep the JSON mapping unchanged. The thumbnail toggle's property is isThumbnailEnabled while the function is isThumbnailsEnabled, so I must spell the property name carefully.

Other parts of the config model are needed alongside this. I add sections the settings code reads: ThirdParty, DRMIssuers, MyTv, UserSettings, UniqueProfileDevices, Profiles and Mail. General gains PAYMENTS_URL and CURRENCY_FORMAT. I also add a small file of top-level wrappers in section-then-key order for the Amazon, Netflix and SdkAndVersion values. After that I still need to check each app.config2 interface against the final names and parameter types.

A unit test should pin down the defaulting and the key mapping. A null toggle map returns false. A map without the device's key returns false. An explicit true or false comes back unchanged. A DeviceType overload looks up the enum name in lower case, so an upper-case key in the map does not match. For the channel maps filter, the String and DeviceType overloads must agree for the same device. One top-level function, such as isWelcomePageEnabled, should also be checked, to show it reads the right property.